The subject client builds its request parameters using local variables with unclear names: the device identifier is held in a misspelled `mIditifier` and the package info in a bare `f`. The same naming appears in the video client. Anyone reading or changing these request builders has to look up what each value is before they can check the argument order against the API calls. The locals should have names that say what they hold. Request parameters, their order, the signing input and the parsed results must all stay exactly as they are. This is purely a readability cleanup.

There are three methods that build subject requests: one each for the list, the card and the detail. Each computes the same set of locals. These are a system string, the app version code, a timestamp, and a sign taken over the timestamp followed by the secret key. After those come the device id from `DensityUtil.getDeviceId`, the vendor, the channel code and the package info from `DensityUtil.getPackageInfo`. All of them go as positional arguments to `getSubjectList`, `getSubjectCard` or `getSubjectDetail`, and the response is mapped through the matching converter.

The problem is only in the names. `mIditifier` looks like a misspelled "identifier", and it uses an `m` prefix that usually marks a field even though this is a local. `f` tells the reader nothing. The calls take up to thirteen positional arguments, several of them strings. With names like these it is hard to confirm that the device id and the package info sit in the right slots, for example that the package info is the final argument here.

I'll rename them to `deviceId` and `packageInfo` in all three methods. I'll do the same in the video client's methods, which repeat the identical pattern, so the naming stays consistent across both clients. I thought about going further. I could pull the shared block into a helper or a small parameter object, since it is duplicated in every method. But the argument order differs between calls. In the subject calls the package info goes last, while `getVPlay` puts it before the sign and the device fields. A shared helper would either hide that difference or need per-call adapters. A rename carries no risk and fixes the actual complaint. `mVendor` and `channelcode` keep their odd styling for now to keep the change narrow, though I may revisit them later.

The thing to watch is that nothing changes except the identifiers. Each renamed variable must land in exactly the position the old one held. Each getter must still be called once per request in the same order. The sign input must stay timestamp plus key, and page, size and id must stay out of it. Because these are locals, callers and the API interfaces are unaffected. In the video client, the calls to `TestFileDownloader.resultsJson` and `ChannelStallTracker.takeStalledChannels` must stay where they are, because the latter runs once per call and its effect depends on that.

A test should pin down the request each method produces. With a mocked API, it should capture the arguments to `getSubjectList`, `getSubjectCard` and `getSubjectDetail` and assert that the device id from `DensityUtil.getDeviceId` appears in the device slot. It should also assert that the package info appears last in the subject calls, and that the sign equals `SignUtils.sign` over the timestamp followed by the key. For the video client, the test should check that `getVPlay` still receives the package info and sign ahead of the device fields.